The Support screen no longer builds because its calls to the shared dialog, scaffold and item-row composables use parameter names those components no longer declare. Bring the screen in line with the current shared component signatures so it compiles and renders as before.

SupportScreen passes dialog, eventFlow and confirmButtonText to SharedDialogs. It passes showDivider, startPadding, endPadding and showNavigationText to ScaffoldWithTopAppBar. SupportOptionsItemList passes arrowColor to ItemRowList. The shared components now take dialogState, navigationEvents, confirmationPositiveText, enableDefaultScreenPadding, topBarPadding, subTitlePadding, showSubTitle and itemTextColor. Profile, DorleNoStart and ObvaNix are being moved to those same names, so I'm following their pattern rather than adding aliases or overloads in the shared components. Each screen had drifted to its own spelling, and one vocabulary is the point.

Several renames aren't obviously equivalent in meaning. showDivider becomes enableDefaultScreenPadding, the start and end padding become top-bar and subtitle padding, and arrowColor becomes itemTextColor. So I have to check the visual result, not just the compile. The title, the onNavigateBack handler, the alert_ok text and the loading-spinner branch stay as they are. A Compose UI or screenshot test should pin down the Support title with no subtitle, the 20.dp padding, swapBlue item styling, and the OK label on dialogs shown during loading.